The ad statistics reporter looks up the user service and the SDK config service in a different registry from the one the ad core registers its services in. As a result the city and today's ad show count never reach the report, and the config lookup can fail outright. Reports should carry this data from the ad core's own services. Uploads should be skipped only for action types that have no event.

When AdStatsReporter builds a report, it gets IUserService and ISdkConfigService through ServiceLocator.getService. AdCoreContext registers IModuleSceneAdService, UserService and SdkConfigService with ServiceManager, so the reporter probably finds nothing. A missing user service means getWxUserInfo is called on null. A missing config service means getAdShowTimes is called on null. I will switch both lookups to ServiceManager.getService so the reporter reads the same instances the core registers at startup. I am not wrapping the lookups in null checks, because that would hide the wrong-registry problem rather than fix it. The user info can still be null before login, and the existing null check on userInfo already handles that. Other callers of ServiceLocator still need a look.

In dispatchUpload, event starts as an empty string, and the method returns early whenever TextUtils.isEmpty(event) is true. That mixes up two cases: no case matched, and a case matched but its decoded name came out empty. I will start event at null and return only when it is still null, so only an unmatched actionType skips the upload. A test should check three things: an unknown action type uploads nothing, the reported city comes from the registered UserService, and the show count comes from SdkConfigService rather than failing.